The home screen's "您所在的村" label and the other profile screens read stored user fields through PreferenceUtils.getString2. The rest of the app uses PreferenceUtils.getString. These screens should read region, nickname, identity and similar keys through that same accessor, so every screen reads those keys the same way and one of the two methods can eventually go.

Right now HomeFragment builds its village label from region01 through region05. It fetches each one with PreferenceUtils.getString2 and a default of "". It wraps each in StringUtils.nullToEmpty and joins them with spaces after "您所在的村：". MineFragment, FarmerMyFragment, FarmerHomeFragment and MainViewModel use getString2 for the same kind of keys (nickName, username, userCard, appidentity, hotlinePhone, user_id). Having two accessors for one store invites drift. The comment says these keys are the ones UserViewModel.getUserInfo writes, so the reads should go through the accessor used alongside that write path. I still need to confirm that the writer and getString use the same preference file and return the same type.

I'm switching call sites to getString rather than reimplementing getString2, because the change stays mechanical and the surrounding null and empty handling keeps working. The nullToEmpty wrapping stays in place in case getString can return null. The remaining getString2 callers in other files need converting as well. A test should store region values, for example "A" and "B" with the rest empty, and check that the label reads "您所在的村：A B" followed by the trailing spaces. It should also check that the nickName fallback to username still works.